BackgroundWorkRequest reaches WorkManager, the request builders and the constraints builder through one-letter calls: workManager.d, workManager.a(...).a(), builder.m, builder.a, builder.b, and constraints.c/d/e/f. These names do not say what they do, so the class is hard to review. They probably also fail to line up with the WorkManager API the app builds against. Every call in the class should use the library's real, named methods, with no change in behaviour. Cancelling, unique enqueueing, initial delay, tags and the charging, idle, battery and storage constraints must keep working as the wrapper's method names promise.

This class wraps WorkManager behind static helpers and a generic Builder<T>. Each helper already says what it means to do. cancelUniqueWork passes a work name to workManager.d. enqueueUnique passes name, policy and request to workManager.a and then calls .a() on the result. buildOneTimeWork calls .m(delay, MILLISECONDS), adds an optional tag through builder.a, and ends with builder.b(). whenCharging, whenIdle, withBatteryNotLow and withStorageNotLow call constraints.d, e, c and f with true. Meanwhile setConstraints, setInputData and setExpedited are already plain named calls, so the class mixes the two styles.

The cause is only that these call sites use unclear single-letter names where WorkManager has named methods. I can tell which method each one is from the wrapper around it. The name plus the arguments give cancelUniqueWork, then beginUniqueWork(...).enqueue(), setInitialDelay, addTag and build. The constraint helpers give setRequiresCharging, setRequiresDeviceIdle, setRequiresBatteryNotLow and setRequiresStorageNotLow. I will rename each call in place rather than add another layer of adapters. The class is already the adapter, and a second wrapper would just hide the same calls again. Elsewhere in the project, similar spots are being fixed the same way, such as the ActionBar home-as-up call and the Kotlin collections imports, so this fits.

The shape of the code stays the same. The null checks on expeditedPolicy and tag remain, so an absent tag or policy still leaves the builder's defaults alone. The periodic build path has the same tag and build calls, so it needs the same fix. enqueuePeriodicUnique's body still needs a look for the same kind of call. Callers depend only on the static helpers and the Builder's fluent methods, and those signatures do not change.

A test should build a one-time request with a delay, a tag and all four constraint helpers. It should check that the resulting WorkSpec has the right initial delay in milliseconds, contains the tag, and has each constraint flag set. It should also check that omitting the tag adds none. Using WorkManager's test initialisation, it should confirm that enqueueUnique respects the given ExistingWorkPolicy and that cancelUniqueWork cancels work under that name.